In AlarmActivityCallback, the constructor parameter is named `b`, and the switch-toggling method copies the `alarm` field into another local `b`. That makes it look as if two different alarm objects are involved. Rename these so it is clear that one alarm is toggled and saved, with no change in behavior.

Today the constructor takes an AlarmBean named `b` and assigns it to the final `alarm` field. Later, in the branch that goes on to the server, a local `b` is set to `alarm`. That local's switch value is flipped, 1 becoming 0 and anything else becoming 1. Then `alarm` is passed to saveAlarm with code 2. Both names point to the same object, so the save sends the flipped value. The reader has to work this out, though, and the reuse of `b` across two scopes hides it.

I'll name the constructor parameter `alarm` and assign it with `this.alarm`, which is the same pattern `activity` already uses. I'll also drop the local alias and toggle `alarm` directly. No logic changes: the toggle expression, the logging, the save call and the AlarmSwitchCallback wiring stay the same. No other files need to change. A test, if one is added, should check that an alarm with switch value 1 is saved as 0, any other value is saved as 1, and the instance passed to saveAlarm is the constructor's argument.